When a feed is posted, the URL built for the new-feed page puts the image URL and the link text into the query string raw, while the title and content are percent-encoded. An image URL that carries its own query string, or link text with spaces, ampersands or other reserved characters, breaks the request or gets split into the wrong parameters. Both the normal and the no-UI feed paths should pass these two values through intact, the same way title and content already arrive.

Right now both places that build the "/_new_feed" URL encode the title and content with URLEncoder.encode in UTF-8, then replace '+' with "%20" so spaces survive decoders that don't read '+' as a space. The image URL and link text are simply concatenated, and a comment even notes they go in unencoded. So an image URL like one with "?a=1&b=2" adds stray parameters after image_url. Link text with a space or '#' corrupts the URL handed to LaunchDashBoardItem.launchDashboardURL, or, in the no-UI path, whatever consumes the url there.

The fix is to give image_url and link_text the same encode-then-replace treatment as title and content, in both methods, and to drop the comment about them going unencoded. One difference: the current concatenation turns a null image URL or link text into the literal "null". URLEncoder.encode would throw on a null. Wrapping each value in String.valueOf keeps today's behaviour for nulls and avoids a new crash. Title and content keep their existing handling, and I don't change it here. A small shared helper could remove the repetition, but I'll keep the edit inline to match the surrounding style.

A test should check that a link text with spaces comes out as %20, not '+'. It should check that an image URL holding '&', '=' and '?' ends up fully percent-encoded inside the image_url parameter. It should check that null values still come out as "null", and that the no-UI variant still ends with "&no_ui_flag=1".